The shared helpers (AppUtils, SnackbarHelper, ActivityNavigator, CurrencyProvider and similar) are imported from many different packages across the app, so the paths don't agree and are hard to follow. Each helper should be imported from one consistent location everywhere, so the code resolves and stays easy to navigate.

This activity imports AppUtils, SnackbarHelper, ActivityNavigator and CurrencyProvider from scattered packages: utils.helper, utils.message, utils.navigation and utils.session. Elsewhere the same classes come from utils.currency, util.provider, core.data, core.util, common.currency, common.preferences and others. CurrencyProvider alone appears under at least six different paths. That split is the real problem. The helpers are being consolidated under a single common package: common.utils for AppUtils, common.message for SnackbarHelper, common.navigation for ActivityNavigator and common.data for CurrencyProvider. This file only needs its four imports repointed.

I'm only changing import statements, not the call sites, so the class names and their behaviour should stay the same. Other files also switch to common.constants, common.scroll, and ui.base for BaseFragment, so every consumer has to move together. I still need to check that no file keeps an old path. The real check is that the whole project compiles, and that dependency injection of CurrencyProvider still resolves to a single class.